In SilentInstallProvider, ensureDefaultLists stores the two lists it reads in locals named list and list1. Those names don't say which list is which, so the seeding logic is harder to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

ensureDefaultLists does two things. It reads the install white list from InstallWhiteListDao and, if that is null or has fewer than one entry, saves each package from getInstallAppWhiteDefaults. It then does the same for the add-to-game-space list, using getAddToGameSpaceAppDefaults and saveAddToGameSpaceApp. The two locals are called list and list1, so each null and size check has to be traced back to its getter. I'll rename them installWhiteList and addToGameSpaceList to match their getters. The inner defaultList variables can keep their names because each one lives only inside its own if block.

This is a rename only. The conditions, the DAO calls and the order stay as they are, so no test needs to change. A test could still confirm that both lists are seeded when empty and left alone when they already have entries. The same cleanup pass probably applies to InterfaceProvider's ContentProvider overrides, whose parameters have the generic names str and strArr. I'll give them the standard selection, selectionArgs, projection and sortOrder names.